The rule set read/upsert code, along with many other CREOLE classes, still casts every entity ID with (Long) and casts DAO newInstance() results to their own type. These casts no longer do anything useful: they clutter the code, produce redundant-cast warnings, and hide what the real types are. Remove them so the code reads clearly and compiles without those warnings, with no change in behaviour.

In CERRuleSetReadAndUpsertBOMImpl, ruleSet.getID() and ruleSetEditAction.getID() are cast to Long before they go into creoleRuleSetID fields. ruleSetEditActionDAO.newInstance() is also cast to RuleSetEditAction. The same casts show up across the module: publication code, product configuration, DAO search helpers and setters that store nameID, productID or parentID. getID() on these entities probably already returns Long, and newInstance() is probably already typed to the entity, so the casts are dead weight. I still need to confirm this for each entity type before I remove its casts. If getID() returned Object somewhere, dropping the cast would cause a compile error, not a silent change, so the compiler will catch any mistake.

Removing the casts changes nothing at runtime. Assigning a Long to a long field unboxes it exactly as before, so a null ID would still fail the same way. In CREOLEProductConfiguration, the comparison that calls longValue() on getID() still works once the cast is gone. The casts that stay, such as (LocalizableText) on the localizableTextHandlerDAO result, convert to a different type and need a separate check. A comment in RuleObjectPropagatorConfigurationImpl says it assumes the ID is a Long and that another ID type would fail the cast. The comment in CREOLEProductPeriodDAOImpl says the product ID is cast to Long. Both become stale once the casts are gone, so they need updating too. Existing tests should pass without change. The one extra thing worth checking is that the upsert still stores the new edit action's ID on the copied category links.